The generated binding classes take their binding-component parameter from several different custom packages: qs.binding, qs.bindingcore, qs.bindable and qs.bindcomp. The standard androidx data binding library expects its own component type. The bindings should all use the standard androidx DataBindingComponent so they fit the library and stay consistent.

LeftImageListBinding imports BindingComponent from qs.binding and takes it in both constructors. The public constructor passes it to ViewDataBinding.mapBindings, and the private one passes it to the DailyMusicListBinding super constructor. Its sibling bindings reference the same idea through different types: qs.bindingcore, qs.bindable and qs.bindcomp. Those types probably do not line up with what androidx's ViewDataBinding expects. The fix is to use androidx.databinding.DataBindingComponent everywhere. Adding adapters between the custom types would keep four near-identical component types alive for no gain.

Only the import and the two constructor signatures change. The slot count of 3, the sViewsWithIds mapping and the cast order stay as they are. The parent DailyMusicListBinding, and the other parent binding classes, probably also need to accept DataBindingComponent, and callers that build these bindings need a look. A compile of all binding classes plus inflating LeftImageListBinding with a null component should confirm it works.